The city list paints row backgrounds with bare integer resource IDs (2131230810, 2131230811) in both the adapter and its touch listener. The IDs say nothing about what they mean, and they break silently if resources are regenerated. Rows should reference their colours by name and keep today's appearance.

Right now getView in CityListAdapter picks a background by level and position. At level 1, position 0 gets 2131230811 and the rest get 2131230810. At level 2, position 1 additionally reads 2131230811 as a string, turns "#ff" into "#7f" for roughly half opacity, and parses it with Color.parseColor. Any other level falls back to 2131230810. CityTouchListener repeats this same switch when it restores a background. Hard-coding generated IDs is brittle: whenever the resource table is rebuilt, the numbers can shift and point at unrelated resources. So I'm switching to symbolic references, R.color.city_item_first_bg and R.color.city_item_bg, in both places.

I still need to confirm those names exist in the colour resources and map to the same values. The getString call has to keep working on a colour resource that returns a "#ff…" string, or the replace stops doing anything. A test should check the background for each level and position combination in both classes, including the translucent row at level 2, position 1.